Two things are wrong in EntityData. First, the main method opens a database connection and never closes it, whether it succeeds or fails. Second, the setFilterField overloads quietly swallow any exception raised while marking a column as a filter field or setting its conditions, prefixed and suffixed attributes. A bad field name or a metadata failure simply vanishes, and the caller goes on as if the filter were in place. The connection should always be released when main finishes, and failures in setFilterField should reach the caller instead of being hidden.

Today main declares the Connection inside the try block, obtains it through getNewConnection(section,false), and uses it. Nothing releases it on either path. The catch only prints the stack trace and, for a SQLException, the error code. To close the connection in a finally block, I have to move the declaration above the try, start it as null, assign it inside, and close it in finally under a null check. I wrap the close in its own try/catch and ignore close failures, so they cannot hide the original error. The same pattern is going into the main methods of SchemaData and ControlSchemaConfiguration, so these entry points stay consistent.

The five-argument setFilterField wraps meta.setFilterField, meta.getColumn and the three setAttribute calls in a try with an empty catch. A failure partway through leaves the field half-configured, and the caller never learns of it. I could log and carry on, but that still hides the failure. The cleaner fix is to drop the try/catch and declare throws Exception on the five-argument method. The one-argument overload delegates to the two-argument one, which delegates to it, so they also need throws Exception. The null check on bfi stays: a missing column is still skipped without error. Only real exceptions now propagate.

Declaring a checked exception changes the signature. Every caller of setFilterField, probably subclasses or configuration code elsewhere, has to be checked and must now catch or declare Exception, or it will not compile. A test should call setFilterField on a name that makes meta throw and assert that the exception reaches the caller. It should also confirm that a valid field still gets its conditions, prefixed and suffixed attributes.